Binding a Danale device fails silently today. If the network request errors out, or the server answers with a non-zero code, nothing appears on screen. If the phone reports no usable Wi‑Fi SSID, a bogus name gets passed along. Users need clear failure feedback and correct Wi‑Fi detection.

The HTTP callback in AddDanaledeviceActivity has an empty onFailure, so a network error leaves the user waiting with no result. The result handler only covers code == 0: it toasts "绑定成功" and finishes. Any other code does nothing. I'll toast "绑定失败，网络连接失败" on a network failure. For the non-zero case I'll toast "绑定失败" with the code appended, so a report from the field carries the server's reason. In both cases the screen stays open, so the user can retry instead of being bounced out.

getWifiInfo strips quotes from getSSID() and then checks for null. After that replace the string is most likely never null. When location permission is missing or Wi‑Fi is off, Android gives "<unknown ssid>", and the string can also be empty. Either way getCapabilities then runs with a fake SSID. I'll map both values to null so the existing null path takes over. Whatever reads mWifiSsid later probably already handles null, but that still needs a check. Tests should cover the unknown and empty SSID cases and both failure toasts.